The parcel creators that rebuild objects such as zzaj, ActivityRecognitionResult, CircleOptions and PolylineOptions call SafeParcelReader through one-letter methods like a, b, f, h and G. The same letter covers unrelated operations depending on its arguments, so nobody can tell at a glance what each field read does. We want these readers to say what they do, so parsing bugs are easier to spot and review.

Right now the zzaj creator reads the object header with b(parcel) to get the end position. It loops while dataPosition is below that end, reads each field header with a(parcel) and switches on a(header). Fields 1 and 2 go through f as ints, fields 3 and 4 through h as longs, and anything else goes to b(parcel, header). It finishes with G(parcel, end). The overloads are the real trouble here: a means "read header" with one argument and "get field id" with another, and b means both "validate object header" and "skip field". That is exactly the kind of thing that hides a wrong call. I'm giving each operation its own name: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I'm not adding comments next to the cryptic calls, because comments drift and don't help at other call sites.

Behaviour must not change. The defaults stay at -1 for the longs and 1 for the ints, the field-to-variable mapping stays the same, and the constructor still gets (i2, i, j, j2). The other creators need the same renames, including createTypedList, createParcelable, readFloat, readDouble, readBoolean and createBundle, and every remaining caller of the old names probably still needs a look. A round-trip test should check that missing fields fall back to their defaults, that unknown ids are skipped, and that field order maps to the right constructor arguments.